The receiver that handles installer status reports for app updates still sends every log line through a separate static helper, passing the updater's logger in as the first argument. The rest of the code is moving to call library and logger APIs directly instead of going through in-project wrappers, and this receiver is one of the places left behind. It should log straight through the updater's own logger. Every message, its wording and its level (info or warning) should stay exactly as today, and install handling must behave the same in every branch.

Right now ApkInstallReceiver logs through calls like AppLogger.info(apkUpdater.logger, ...) and AppLogger.warn(apkUpdater.logger, ...). That covers the "already installed (1.0.330): nothing to do" early exit, the STATUS_SUCCESS branch, the request for user confirmation, the fallback when the confirmation screen fails to open, and both outcomes of the abort branch: a user cancel, or an immediate abort that opens the system installer. The helper only forwards to the logger it is given, so the indirection adds nothing. It also keeps this class tied to a wrapper that the neighbouring code is dropping in favour of real APIs, in the same way SystemDns now uses okhttp's Platform and Dns directly.

My plan is to call info and warn on apkUpdater.logger itself and remove the AppLogger import. I won't add a new local wrapper or change the logger's type. That would only bring back the indirection I am removing and could affect other users of the updater's logger. This depends on the logger field's type offering info and warn methods that take a single String. I expect it does, but I still need to confirm that, and to check whether AppLogger has any other callers before anyone thinks about deleting it.

The log text must not change. That includes the string concatenation, the "—" placeholder when message or elapsed is null, and the exception's simple class name and message in the confirmation-failure warning. Each call also keeps its level: the confirmation failure and the abort-without-asking case stay warnings, and the others stay info. Nothing around the logging changes. The 1.0.330 version check, the 1500 ms cut-off between a cancel and an abort, the timestamp kept in totalBytes, and the calls to openInstaller and state.updateState all stay exactly as they are. I am only changing how the log calls are made, not install behaviour.

A test should drive the receiver with each installer status and check three things: the recorded messages and their levels, the state that ends up set (InstallSuccess, InstallCancelled with the version, or unchanged), and whether openInstaller is called. It needs cases with elapsed above and below 1500 ms, a case with a null message so the "—" placeholder appears, and a case where the version is already installed so the early-exit log line is covered.